The typed value accessors on the instance table (booleanValue, intValue, longValue, stringValue) check the first property's type by comparing against bare integer codes such as 1, 4, 5, 6, 7, 2, 12 and 11. The instance-table parsing code elsewhere in CMProperty and CMParameter does the same with the code 14. A reader cannot tell which type each number means without looking it up, and a wrong digit would go unnoticed. These checks should name the types they accept, while keeping exactly the same behaviour.

Right now each accessor reads getInstance().getPropertyAt(0) and calls p.getType().equals(n, null) with a literal n. booleanValue accepts only 1. intValue accepts only 4. longValue accepts any of 4, 5, 6 or 7, and the comment notes that an int32 holds an Integer while the others hold a Long. stringValue accepts 2, 12 or 11. The only hints about what these numbers mean are those comments, the exception messages, and in the property and parameter parsers a "type code 14" or "instance table type" comment that marks the embedded instance table.

I want every literal replaced with a named CMType constant: BOOLEAN, INT32, UINT32, INT64, UINT64, STRING, CLASS_REF, DATETIME and INSTANCE_TABLE. These constants must resolve to the same integers, so the rejection paths and the CMBadTypeException messages stay as they are. The same naming applies to the two `type.type == 14` checks, one in CMProperty's value parsing and one in CMParameter's instance-table parameter parsing, so all the code reads from one vocabulary. I am not changing the equals(int, null) call shape or the accepted sets. Folding the integer checks into a helper would be a behavioural refactor, and it is out of scope.

The most likely slip is mapping a name to the wrong number. Any CMType constants that already exist need checking against these values, and any missing ones need adding with exactly these codes. Tests should confirm the following. Each accessor still accepts precisely its current set of types. longValue rejects a string property with "Not a long property". stringValue accepts a datetime and a class reference. An instance-table property and parameter still parse through the quoted path.